The composable wrappers in the catalog code, ContentWrapper among them, implement an unclearly named two-argument interface, D2.e_2, with a method called h. Callers such as TopBar or PlayerScreen have trouble passing them as ordinary Kotlin lambdas. They should be callable as standard two-argument function objects, so they work with code that expects that type.

ContentWrapper stores the arguments for one of two calls, and its constructor fixes the variant. Its h method takes a composer and a changed argument, casts them back, and replays the call. The contract is D2.e_2, and that interface is used as the type of content slots across the app. Examples are the trailing parameter of MenuScreens.TopBar, PlayerScreen's onEnded, and the state field in AccountScreenLambda. I want these to be Kotlin's Function2<Object, Object, Object>, so callers pass the standard function type and call invoke.

Here I switch the implemented interface and rename h to invoke. The switch over variant and its casts stay as they are, and the class comment should then name invoke. ComposableWrapper and SectionWrapper get the same change. Every place that declares, casts to, or calls D2.e_2 has to move to Function2 at the same time, including the casts in PlayerScreen. Any leftover reference to D2.e_2 still needs a search. A test should check that each variant's invoke still makes the same call, and that a wrong type pairing still throws ClassCastException.